The spin screen's loading dialog field is named `progressDialog`, which doesn't say what it is for. The click listener that adds the spin amount writes to that field directly, so it has to follow the new name. Rename the field to something clearer. When the request runs, the loader should still show exactly as it does today.

Today SpinAddClickListener.onClick clears the "spin" preference and queues a SpinRequest. It then builds a new ProgressDialog and stores it in the activity's public `progressDialog` field. The dialog is made non-cancelable, shown, given the progress_loader layout and a null background, and then the listener's own dialog is dismissed. SpinActivity declares that field and reuses it for its startup loader, which it dismisses once the response arrives. Because the listener reaches into the activity's field, renaming it to `loadingDialog` in SpinActivity breaks this class unless I update every reference here too.

I'm keeping the change to a straight rename. Calling a setter on the activity or making the field private would be tidier, but it would widen the change beyond the naming cleanup. The behaviour should stay the same: same layout, not cancelable, same show order. This is probably best checked by building the project, plus a quick run to confirm the loader still appears and later gets dismissed. Other references to the old name elsewhere still need a look.